BundleDispatcher still depends on in-house helper classes for MIME-type checks and argument assertions, while related media code now uses the ExoPlayer utility library directly. This should be unified on ExoPlayer's MimeTypes and Assertions, so there is one source of truth and the local duplicates can be retired.

Right now createSampleStream bails out with null when common.MimeTypeUtil.isNonContainerType says the format's mimeType isn't a container type. The TrackPick factory path calls validation.Checks.checkArgument on the groupIndex/trackType validity flag. Neighbouring classes like the codec adapter factory and SessionHolder are moving to com.google.android.exoplayer2.util (Log, Util, TraceUtil, Assertions, MimeTypes), so this file should follow. I'll import MimeTypes and Assertions and swap the calls in place.

The assertion swap is straightforward because both are argument checks on the same boolean. The MIME check needs care. I'm replacing it with MimeTypes.isText, and I still need to confirm that the old helper's notion of "non-container" matches text types. If it covered anything else, those formats would now fall through to the prefix matching, and that would change behaviour. A test should pin down that text MIME types still return null, that webm/mp4 types, including ones with codec parameters, still get an extractor, and that a negative groupIndex or trackType still throws IllegalArgumentException.